The playlist constructors pick their starting play mode with bare integers: 3 for random, 1 for non-random, and 4 for a single-item list. Explanatory comments spell out what each number means. The same problem shows up elsewhere, in play-mode checks, play-state checks and radio operation codes. A reader can't tell what these numbers mean without the comments, and the numbers can silently drift from the playback service's own definitions. The wanted outcome is that every place choosing or comparing a play mode refers to the service's named modes, and that behaviour stays exactly as it is today.

Today the MusicPlayList constructors delegate to a three-argument constructor, passing `isRandom ? 3 : 1` or, for the single PlayItemBean case, `4`. A comment explains that 3 is used when random, 1 otherwise and 4 by the single-item constructor. The playback center does the same thing: it compares getPlayMode() against 3 to decide whether to rebuild the shuffle order after loading more items. The meaning lives only in comments, and a value can't be grepped for by name.

PlaybackService is the natural owner of these values, so I'll refer to PLAYBACKSERVICE_MODE_SHUFFLE, PLAYBACKSERVICE_MODE_LOOP and PLAYBACKSERVICE_MODE_SEQUENCE there. A separate enum in the playlist class would add a second definition that could disagree with the service. The service's mode getter probably still returns an int, so int constants keep every call site compatible. I'll keep the comment but reword it in terms of mode names instead of digits. The same clean-up applies to the other files that change with this one: the loadMore shuffle check in the playback center, the waiting-next play state in the radio service, and the radio_op intent key and operation codes there.

The main risk is a value mismatch. The named constants must equal 3, 1 and 4 as the old comments describe, or shuffle and sequence playback would change silently. I still need to confirm that the service defines them with exactly those values. A test should build each constructor variant and check the resulting mode: random gives shuffle, non-random gives loop, and the single-item list gives sequence. It should also check that loadMore rebuilds the shuffle order only in shuffle mode.